Several test classes each carry their own copy of the "sign in as a fresh third-party user" helper. FollowingTest, ProfileTest, UpTest and VideoInfoTest have one each, and ShareTest inlines the same steps. The copies differ only in small ways, such as the nick, the thirdType or the uid prefix. Other tests even reach across into ProfileTest just to borrow its helper. Every test should sign in through one shared way, with a chosen nickname. That keeps the tests consistent and stops them depending on each other, and a change to the login flow would then only need fixing in one place.

Right now FollowingTest defines a static signIn() that builds a map with thirdType "1", a thirdUid of "wx" plus System.nanoTime(), and nick "关注测试". It passes the map to UserSession.loginThirdParty and then awaits LoginHelper.isLoggedIn. ProfileTest's signInThroughWeChat does the same with "微信用户", and UpTest has a public signIn(String nick) that returns the nick. VideoInfoTest's login uses thirdType "2" and the name as the uid prefix. ShareTest inlines the steps without any nick. SessionTest and LoginTest call ProfileTest.signInThroughWeChat across classes.

All of these extend AppTest, so the natural home is a public static signIn(String nick) there, returning the nick as UpTest's version already does. I'll keep UpTest's shape: thirdType "1", a "wx" plus nanoTime uid, the given nick, and the await on isLoggedIn. I considered making UpTest's copy the shared one, but that would leave unrelated tests importing from the author package. A base-class method needs no qualifier at all.

In FollowingTest both j032 and j033 call signIn("关注测试"). That keeps the nick they had, so nothing they assert about names shifts. The imports for Context, LoginHelper, UserSession, HashMap and Map then go unused and can be dropped. ProfileTest passes "微信用户", which its drawer await compares against. SessionTest and LoginTest switch to the inherited call with the same nick. ShareTest now gets a nick ("分享人") where it had none before, which probably doesn't matter for its note-detail checks, but I should confirm. VideoInfoTest's login callers now sign in through thirdType "1" instead of "2". Those callers still need a look to see whether anything depended on that type or on the uid prefix.

No new test is needed, since this is a refactor of test code. What should hold is that every affected test still passes, and that signing in twice in one run still makes distinct users. The nanoTime suffix on the uid is what guarantees that, so it must stay.